The conditional table style class stores the regions for first row, last row, first column and last column under the wrong names. The parser puts "lastRow" into the first-column slot, "firstCol" into the header slot, and "firstRow" and "lastCol" into the odd and even row slots. The banded regions are exposed as RowRegion0/1/2 and ColumnRegion1, which say nothing about which band or direction they hold. Anyone reading a region back gets the wrong one. Each region should be reachable under a name that matches its condition type, and serialized output must stay the same.

Right now ConditionalTableStyle keeps wholeTableRegion, firstColumnRegion, oddRowRegion, evenRowRegion and headerRegion as plain fields. The banded regions live in the two-slot rowRegions and columnRegions arrays. The parser feeds these from the condition type strings. "firstRow" goes to setOddRowRegion, "lastRow" to setFirstColumnRegion, "firstCol" to setHeaderRegion and "lastCol" to setEvenRowRegion. For the bands, "band2Vert" goes to setRowRegion0, which writes columnRegions[0]. "band1Vert" goes to setColumnRegion1, which writes columnRegions[1]. "band2Horz" goes to setRowRegion1 and "band1Horz" to setRowRegion2, which write rowRegions[0] and rowRegions[1]. The storage is consistent, but almost every name describes something other than what it holds. getFirstColumnRegion actually returns the last-row formatting.

The fix is to name each field and accessor after the condition it carries. That means first row, last row, first column and last column for the edge regions, and band1/band2 with Vert/Horz for the bands. The slot layout in the arrays stays as it is. Band2 stays at index 0 and band1 at index 1. Horizontal bands stay in rowRegions and vertical bands in columnRegions, so the loops that walk those arrays need no change.

There is a cheaper-looking alternative: leave the class alone and only rewire the parser so "firstCol" calls setFirstColumnRegion, and so on. I'm rejecting it for two reasons. The header, odd row and even row names would still be wrong for whatever lands in them. Worse, it would change which region gets written where, because the write sequence is tied to the fields. Renaming keeps each value in its place and only corrects the label. I'm also not keeping the old names as deprecated aliases. Removing them makes any caller that relies on the misleading names fail to compile, so someone has to look at what it really wanted.

The serialization order is the edge case that matters. Today the writer emits defaultRegion, wholeTableRegion, then oddRowRegion (first row), firstColumnRegion (last row), headerRegion (first column) and evenRowRegion (last column). After renaming, the same sequence reads default, whole table, first row, last row, first column, last column. The output keeps its order and content. The loop over rowRegions still relies on writeRegion skipping empty slots, and the column slots are probably handled the same way further down. I'll check that, and also check the corner regions and rowCount, which should keep working as they do now.

The parser that maps type strings to setters has to switch to the new names in the same change, since the old setters go away. The mapping becomes one-to-one: each type string calls the setter with the matching name. Any other code that calls the old getters, such as layout or rendering of table cells, still needs a look. A caller that asked for the "header" or "first column" may have been compensating for the mix-up, or may have been quietly using the wrong formatting.

A test should parse a table style that defines all eight named conditions with distinguishable regions. It should then assert that each getter returns the region for its own type string, including both band directions and both band indices. A second check should serialize a style before and after the rename and confirm the output is identical, so the write order is pinned down.